Loading more appointment slots for a doctor has fallen out of step with the schedule response model and the date formatter it uses. Both now use different names, and the schedule fetch probably returns a nullable result. As a result the "more results" path no longer lines up with the initial schedule load. It should keep enriching each day with its date parts, month and weekday names, apply Arabic digits in right-to-left locales, and publish the first entry as before.

Today this closure awaits getScheduleSuspend and iterates response.data. For every day with a date it parses dayDate as "dd/MM/yyyy" and fills todayDay, todayMonth and todayYear. It fills monthOfYear and todayDayOfWeek through formatMonthOfYear and formatDayOfWeek. It then converts digits in RTL locales and sets updateSlots to data[0]. The response model now exposes its list as Data, and the awaited result is probably nullable. The formatter's methods are now formatMonthName and formatDayName. The sibling initial-load closure is being moved to these same names, so I update this one to match: I unwrap with !! and switch to Data and the new formatter calls. That keeps both loaders using one contract, and I avoid keeping adapters for the old names.

Behaviour otherwise stays as it is. There is still no availability check and no noAppointments update here, and only Data[0] reaches observers. I am choosing !! over a null branch to stay consistent with the initial load. A null response will therefore throw before loading is cleared, and so does an empty Data list via Data[0], as it already does. Whether every other caller of the model and formatter has moved to the new names still needs a look. A test should feed a response with several entries and dated days. It should check that updateSlots receives the first entry with month and weekday names filled, that loading becomes false, and that digits are converted under an RTL default locale.